The message centre's tests exercise the raw client and server APIs, but nothing checks that the framework's own messaging layer works end to end against a running centre. That layer covers the topic publisher and subscriber facade and the cluster file-sync publisher and subscriber, which find the centre through a configuration file under the application home. A regression in how those pieces find the server, or how cluster messages are routed by type, could go unnoticed. I want a test that runs both the plain topic facade and the cluster sync path through a live centre. It should also confirm that cluster listeners get only messages of their own type.

The test class starts a real server on a free port, found by opening a throwaway ServerSocket, and keeps the address as "127.0.0.1:port". The existing tests talk to that server through MessageClient, the mq producer and consumer classes and raw sockets. They never go through TopicPublisher and TopicSubscriber, or through the cluster classes ClusterTopicPublisher and ClusterTopicSubscriber. Those higher layers do not take an address. They read the centre's location from mq.xml under YSS_HOME/YSS_APP/global. So the first job is to make that file exist and point at the test server before any facade object is built.

I'll do that in the same setup that picks the port. I create a temporary directory, make YSS_APP/global inside it, and write a minimal mq.xml with an mq-server element whose address attribute is the test address. Then I set the YSS_HOME system property to the temp root. As I understand it, the cluster publisher sends to the addresses after the first entry in that list. A single address would leave it with no targets, so I list the same address twice, comma-separated. That is easier than starting a second server. I'll leave a comment in setup noting both facts, because the duplicated address looks like a mistake otherwise.

Setting YSS_HOME globally is a bit blunt. The alternative would be hooks in the framework to inject the address, which would mean changing production code just for a test. Both facade classes read configuration the way deployed code does, so feeding them a real file tests the actual lookup path. One risk: if either class caches its configuration in a static the first time it loads, the property has to be set before then. Doing it in setup, before the server even starts, covers that. Whether ClusterTopicPublisher.getInstance caches instances per topic across tests still needs a look. That probably doesn't matter, because the address never changes within a run.

The new test has two halves. First, a TopicSubscriber on TopicNames.GZ_TASK_STATE collects messages into a blocking queue. I wait with the existing awaitSubscribers helper until the server registers "GZ_TASK_STATE". That avoids a race where the publish arrives before the subscription. Then a TopicPublisher sends "task 7 done", and I poll with a 5 second timeout and compare. I close both afterwards so later tests aren't affected.

Second, I get ClusterTopicSubscriber.getInstance(TopicNames.CLUSTER_SYNCFILE) and add a MsgListener under type "DEPLOY", then wait for "CLUSTER_SYNCFILE" to have a subscriber. I send a SyncInfoMessage with type DEPLOY, oper install and message "plugins/a.jar", and expect the listener to receive exactly the message string. This pins down that the listener gets the payload, not the serialized envelope.

The routing check is the edge case that matters. A second SyncInfoMessage with type OTHER must not reach the DEPLOY listener. I assert that a 300 ms poll returns null. The short wait keeps the test fast, and it comes right after a positive delivery on the same channel, so the path is known to be working. That makes a null result meaningful.